The account pages test suite has no coverage for binding an email or unbinding a phone. Today nothing checks that the bind-mail page rejects a malformed address and stays open, that a valid address is saved to the account, or that the unbind-phone page refuses a wrong texted code and accepts the right one, after which the account's phone is cleared. A test is wanted that runs this whole path against the local test server, so regressions in these account flows get caught.

The test class already drives real activities against the local TestServer. It logs in with helpers like logIn and open, submits forms with a post helper, and waits on pages with waitFor. Another test already checks the email action button's "绑定邮箱" label, but nothing exercises CellUserBindMail or CellUserUnbindPhone themselves. I want one test that goes through both pages in order, because unbinding the phone probably only makes sense once an email is bound as the other way in.

For the mail page, I first enter "not-an-address", submit, and assert the activity is not finishing. Then I enter a valid address, wait, and check both that the page finishes and that UserV3Utils.requestUserAccountInfo() reports the new email. For the phone, the unbind page needs a texted code. I trigger it the way the login page's code button probably does, by posting the mobile to /user/mobile/captcha, and read it back with TestServer.smsCode. To check rejection I need a code that is surely wrong. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the test can't pass by accident.

The wrong-code submit doesn't finish the page, so waitFor has nothing to wait on. I sleep briefly and then idle the main looper so the response gets handled before I assert the page is still open. Then I submit the real code, wait, and expect an empty phone in the account info. A small base() wrapper around TestServer.baseUrl() keeps the captcha URL readable.